The conversation screen's binding class has no generic way to receive its variables by id. Code that assigns layout variables through the binding base class, rather than calling the typed setters, cannot set the chat view model or the event listener. Both should be settable that way, like other screens.

Right now ActivityConversationBinding only has typed setters such as setViewModel, which registers the view model at slot 0 and requests a rebind, plus a setter for the event listener. There is no override of the base class's setVariable. Any caller that goes through ViewDataBinding with a variable id gets a false result, and nothing is assigned. The other binding classes are getting the same dispatch, which suggests a generic caller relies on it.

I'm adding a setVariable override that switches on the id. Id 7 casts to ChatViewModel and calls setViewModel, and id 21 casts to ChatContract.EventListener and calls setEventListener. Both return true, and unknown ids return false. Id 21 matches the event-listener id the sibling bindings use. I still need to check that 7 is the generated id for the chat viewModel, because other screens use different viewModel ids. Delegating to the existing setters keeps the registration and rebind logic in one place. A test should check that both ids set the variables and return true, and that an unrelated id returns false.